The recipes feed composable that assembles the repeatable list items no longer compiles against the current shared APIs. The magazine list, the advertisement parameters, the screen's analytics identifier, the magazine click event and the tagged title row have all been renamed or reshaped in the modules they come from. This file still uses the old names. We need it updated to match those APIs so the recipes screen builds again. The behaviour must stay the same: three ad slots that render nothing when advertising is off, the magazines carousel, and the title block.

The file builds a list of RepeatableItem entries for the recipes feed. There are three ad slots, gated on state.advertisementParams.isEnabled. The first uses AdBannerWithContent with an empty content lambda and AdSlot.NATIVE_1. The second and third use AdBanner with NATIVE_2 and NATIVE_3. All three pass Screen.RECIPES.analyticsName. There is also a magazines carousel through MagazineHorizontalList, which forwards clicks as FeedEvent.MagazineClicked(path, title, position). Finally there is a title row, ChooseElseRecipesTitleRow, wrapped in spacers. Apart from AdBannerWithContent, AdBanner and the AdSlot values, every one of these names points at an API that has since moved. The sibling recipe-blocks builder is being brought in line the same way: it switches to isAdvertisingEnabled(), renamed chip and list parameters, and a different tracker call.

I want this to be a pure rename pass with no change in behaviour. The ad gates become state.advertisementParams.isAdvertisingEnabled(). The screen identifier becomes Screen.RECIPES.screenName. The click event becomes FeedEvent.MagazinesItemClick, with path, title and position passed in the same order, and the unused Int argument still ignored. The title composable becomes TaggedTitleBlock, with the same modifier chain and the same spacers around it.

The magazine list is now a lowercase function, magazineHorizontalList. I will import it with an alias back to MagazineHorizontalList instead of touching the call site, which keeps the change small. I could rename the call instead, but the alias matches how the other files in this change handle moved symbols.

The edge case to keep is the disabled-ads path. Each ad slot must stay in the list and simply render nothing, so the positions (4, 12, 16, 20 with period 20) keep the later items in place. I should confirm that isAdvertisingEnabled() means the same thing as the old isEnabled property, and that screenName carries the same value the ad SDK received from analyticsName. If either differs, ad targeting or reporting would shift quietly. Any other callers of the old names probably need the same updates.

A test should render recipesRepeatableItems twice, once with advertising on and once with it off. With ads off, no banners should appear but the item count should not change. It should also check that a magazine click dispatches MagazinesItemClick with the right path, title and position.